The header of the worker's "mine" screen exposes a second callback type named only `SubClickListener2`, with a matching `listener2` field and `setListener2`/`setsubClickListener2` setters. Nothing in these names says what the callback is for: it fires when the service category row is tapped, and the screen then opens the service type picker. Please rename this callback and everything wired to it so the names describe that purpose. Behaviour should stay exactly as it is.

Today `JigongMineHeadViewHolder` declares two nested interfaces: `SubClickListener`, whose `setSelect` takes an `ImageView`, and `SubClickListener2`, whose `setSelect` takes nothing. `JgMineAdapter` keeps the second one in `listener2`. When it builds the header it attaches a click handler to `rl_category` that calls `listener2.setSelect()`, then passes the listener into the view holder's constructor. The fragment or activity sets it through `setListener2` and starts `ServiceTypeActivity` from it. The "2" suffix tells a reader nothing, and the holder's setter is even named `setsubClickListener2`, with the wrong casing. So the only problem is naming; the logic itself is correct.

I'll rename the interface to `ServiceTypeClickListener`. It sits beside the existing name, and "ServiceType" matches the activity it leads to. I'll also rename the holder's field, constructor parameter and setter, the adapter's field and `setServiceTypeListener`, and the caller's anonymous class. I'll keep the method name `setSelect`, since renaming it too would widen the change for little gain.

Because the interface is public and nested, every reference has to move in the same step or the build breaks. I still need to search the project for other users of `SubClickListener2`, `setListener2` or `setsubClickListener2`. This is a pure rename, so a successful compile is the main check. A manual tap on the category row should still open `ServiceTypeActivity`.